The camera middleware and other middlewares, reducers and epics build empty streams by reaching into RxJava's internal `ObservableEmpty.INSTANCE`. This ties the code to an internal package that can change without notice. They should use the public RxJava API to get an empty stream instead.

In `CameraMiddleware`, when a `PictureFileAction` arrives while `state.handlePictureInProgress` is set, the code returns `ObservableEmpty.INSTANCE` so the new file is dropped and nothing is emitted. That singleton sits in `io.reactivex.internal.operators.observable`, which is not part of the supported API. The public `Observable.empty()` gives the same behaviour: it completes at once and emits nothing. It is also typed generically, so it fits the expected return type without relying on a raw internal class. The other internal operators this file imports, `ObservableMap`, `ObservableOnErrorReturn` and `ObservableFromCallable`, are a similar concern, but I am leaving them for a separate pass.

Here I only need to swap the expression and drop the `ObservableEmpty` import. I must check that `io.reactivex.Observable` is already imported in this file. If it is not, I add it. The same replacement applies across the other handlers, and comments that name `ObservableEmpty.INSTANCE` should be updated too. A test should send a `PictureFileAction` while a picture is in progress and assert that the stream completes with no values.